The shared viterbi common library has renamed several of its public APIs, and this app no longer builds against it. The "My" tab still opens the privacy-settings page through the old permission-page helper and picks the agreement or privacy page using the old enum on UserPrivacyOrAgreementActivity. The launcher's consent dialog still uses the old callback names and the old consent-preference helper. These call sites need to follow the library's current API so the app compiles again, with no change to what users see or can do.

Right now MyMainFragment handles the terms and privacy rows by putting UserPrivacyOrAgreementActivity.PRIVACY.agreement.name() or PRIVACY.privacy.name() into the "type" extra. For the privacy-settings row it builds a JumpPermissionManagement with getActivity() and calls jumpPermissionPage(). In the common library that enum is now UserPrivacyOrAgreementActivity.Type, and the settings entry point is PrivacySettings with an open() method. None of these call sites compiles against it. The cause is a library API rename, not a bug in the app.

I'll follow the new names and leave the surrounding code as it is. The values behind "type" are still agreement and privacy, and name() is still called on them, so the string the activity receives probably stays the same. Whether the activity still parses these extras exactly as before needs a look in the library. The other extras stay unchanged: "replayCompanyName", "replayAppName", "app_terms" and "channelType". PrivacySettings is built from getActivity() just like the old helper, which means a detached fragment would give it null, as before. I won't add new guards in a rename.

LauncherActivity has the same problem and gets the same treatment. The PermissionsDialog.Callback methods onNo, onYes, onXieyi and onYinsi become OnPermissionsListener with onRefuse, onAgree, onAgreement and onPrivacy. SharedPreferencesUtil's get and set for agreed privacy become AgreementPrefs.isAgreed and setAgreed. I'll search the rest of the project for any remaining old names. A useful check is to confirm that the terms and privacy rows still start UserPrivacyOrAgreementActivity with the expected "type" string. Another is that accepting the launcher dialog stores consent, so the dialog is skipped on the next launch.